The data export screen offers Markdown and PDF as export formats, but nothing checks what they actually produce for a journal. I want tests that export a journal with a single entry in each format and open the resulting zip. Each entry should sit in a folder named after the journal, in a file named by the entry's date. The Markdown file should carry the date heading, the grid title and the grid's text, and the PDF should show the date and the text. The export code is being reworked, so this output needs guarding against silent breakage.

This test class already has a test that reads exported text and checks that it contains "3 May 2024" and "Walked by the sea". The Markdown and PDF choices on the export screen, however, hand back a zip, and no test opens it. The export internals are shifting around it: the export manager is taking new option and lazy types, there is a new request type that picks the target, entries or params, and there is a new grid query. The moment to pin the user-visible output is before that settles.

Both formats need the same setup and the same unpacking, so I'm writing one static helper, `exportZip(position)`. It starts from a fresh file provider and saves a grid titled "Today", an entry dated 3 May 2024 that points at that grid and at journal-1, and the journal "My days". It then opens the export screen through the data screen helper and clicks the format at the given list position, followed by the export button. After that it reads the share intent and unzips the stream into a map of entry name to bytes. Keeping the helper package-visible lets other tests reuse it.

A few Robolectric details matter here. The RecyclerView has no children until I measure it and lay it out by hand, so I do that before `getChildAt`. The export runs off the main thread, so I wait until `activity.busy` clears rather than reading the result right away. The started activity is a chooser, so the real share intent sits under `EXTRA_INTENT`, and its `EXTRA_STREAM` is the zip's URI. The positions I rely on are 2 for Markdown and 3 for PDF. That ties the tests to the list order, and a reorder will show up as a clear failure.

The Markdown test compares the whole file at "My days/3 May 2024.md" exactly. That fixes the heading, the `- - -` rule, the `###` grid title and the blank-line spacing. The PDF test extracts the text of page 1 of "My days/3 May 2024.pdf" and checks only that it contains the date and the content, since PDF text extraction won't match layout byte for byte. I still need to check the imports: the zip classes, `HashMap`, `StandardCharsets`, and the PDF reader and extractor. `ZipInputStream.readAllBytes` needs Java 9, which is probably fine on the JVM these tests run on.